On the regular deodorization screen, ticking the setting while no timers exist opens the timer editor twice: once straight from the checkbox tap and again when the server confirms the change. The editor also opens even if saving the setting fails. Separately, when the screen is restored from a saved state that has no device id, the id becomes 0 instead of the one the screen was opened with. The editor should open exactly once, only after the setting is saved. A restore without a device id should keep the original device.

Right now, in onClick for the deodorization checkbox, when the adapter has no timers and the box is checked, I call mPresenter.updateDeviceSettings and then immediately launchActivity with T4EditTimerActivity in append mode (position -1). updateDeviceSettingsSuccess applies the same rule: empty list and isOpen, so it launches the same editor again. Both paths fire on a successful save, which is why the editor stacks twice. If the save fails, the click path has still opened the editor for a setting that was never stored.

I want a single trigger, and the success callback is the right one. It knows the setting is saved, and it reports through isOpen what the server now holds. So I drop the launch from onClick and leave only the updateDeviceSettings call there. The two branches of the if then do the same thing. I keep the branch anyway and rewrite its comment to say that the editor opens from updateDeviceSettingsSuccess, so nobody adds the launch back. I also move the note about position -1 meaning append, as the Append button does, into the callback next to the launch that remains. Both checks now test t4RegularCleanAdapter for null first. The old click path already handled a null adapter in its launch argument, but not in its condition, and the callback did not handle it at all.

In initData, a saved bundle is used whenever it is non-null. A bundle without the device id key then yields 0 from getLong. I restore from the bundle only when it holds "com.tordavia.android.EXTRA_DEVICE_ID". Otherwise I fall to the else branch that reads the intent. The timer list is read from the bundle in the same branch, so it follows the same rule.

A test should check that ticking the box with no timers opens the editor exactly once after a successful update, and never after a failed one. Unticking, or ticking with timers present, should open nothing. A restore with a bundle missing the device id should keep the intent's id, while a full bundle should still take priority.